In the mysterious businessman shop, buying equipment when the warehouse is full sends the item to temporary storage. After that, the shop's stored equipment count is stale. The next equipment purchase is then checked against old warehouse contents instead of the current ones. The count should be up to date after every successful purchase.

In the purchase-success handler there is an early-return branch for when the warehouse is full. That branch shows the toast "the item went to temporary storage" and returns. The refresh of storeEquipmentNum from GameModel's EquipmentModelData runs only after this branch, on the normal path. So after an overflow purchase the cached count is never updated, and the next equipment purchase check uses a stale number.

The smallest fix is to do the same refresh just before the early return. I could restructure the method so both paths fall through to one refresh, but the two paths show different toasts, and the early-return shape is already there. Duplicating the one line is clearer. I'll update the comment above the normal-path refresh to say both paths do it.

A test should make a purchase on the warehouse-full branch and then check that storeEquipmentNum matches getStoreEquipmentNum() from the model. A test for the normal branch should check the same thing.